The live grid adapter names nearly every int parameter `i`. In this adapter that single name covers three different things: a row position in the grid, a view type code, and an item index inside a group. Readers have to work out from context which one is meant. Mixing up a row position with an item index is an easy mistake because rows can hold one or two items. Please rename these parameters so each says what it holds, with no change in behaviour. Overridden framework methods must keep their signatures and dispatch the same way.

The adapter groups items into rows. `getGroup` looks up `groups` by row and returns an int array of item indices, one or two long. `getItemViewType` returns 1 when a row's group holds more than one index, 2 for row 0 when `firstIsFeatured` is set, and 3 otherwise. `getSpanSize` gives 2 columns to type 2 and 1 to the rest. `onCreateViewHolder` builds a `TwoLivesViewHolder` for type 1 and a `LiveViewHolder` for types 2 and 3, and returns null for anything else. `onBindViewHolder` and `bindSingle` resolve a row to its group and then to item indices. `getLive` takes one of those item indices and passes it to `getItem`.

The problem is the names, not the logic. `onBindViewHolder`, `getItemViewType`, `getSpanSize`, `bindSingle` and `getGroup` all take `i` meaning a row position. `onCreateViewHolder` takes `i` meaning a view type. `getLive` takes `i` meaning an item index, and its doc comment has to warn that it is not a row position. Inside `bindSingle`, a row position and the derived `itemIndex` sit side by side, which is exactly where the confusion bites.

I will rename the row parameters to `position`, matching the RecyclerView convention. The view type parameter in `onCreateViewHolder` becomes `viewType`, and the `getLive` parameter becomes `index`. I considered renaming `getLive` itself, or changing it to take a row and resolve the group internally. But it is public, its callers need checking across the project, and that would be a behaviour change. Renaming parameters in Java does not affect callers or overrides, because parameter names are not part of the signature. `@Override` still binds to the same methods. Each use of `i` inside a method body has to be switched in the same step, and that is the whole extent of the change.

The edge cases deserve a second look only to confirm they are untouched. The null return for unknown view types stays. The featured check still requires `position` to be 0 and `firstIsFeatured` to be true. The `itemHeight > 0` guard in `onBindViewHolder` remains, as do the featured size arithmetic and the zero-height branch in `bindSingle`. The `final int` modifier on the `onBindViewHolder` parameter is kept, since an anonymous listener later in the method may capture it. I need to be careful there: any capture of `i` further down the method body must also be renamed, or the code will not compile.

The comments stay as they are, except where they would name the old parameter. The `getLive` doc comment still helps, since `index` alone does not say it comes from a group.

No test should need to change, but existing coverage should still pass and confirm that nothing moved. For a grid with `firstIsFeatured` set, the tests should check that row 0 reports type 2 and span 2. A row built from a two-element group should report type 1 and span 1, and a single row at any position other than 0 should report type 3. `onCreateViewHolder` should still return null for a type outside 1 to 3. Binding a paired row should still read both item indices from `getGroup` and fetch each through `getLive`.